The CVS integration looks up its user-facing strings through resource fields with short, meaningless names such as Res.ki, Res.jm, Res.km and Res.bf. No one can tell from the code which message appears in a dialog. The fields should get descriptive names so the dialogs are readable and maintainable.

In CVSRunner the warning dialogs take their title from Res.ki. The warning shown when CVS properties are incomplete does this, and so does the dialog shown after a run collects errors. That error dialog puts Res.bf in front of the error text, and the "edit" command asks for confirmation with Res.jm and Res.km. Nothing in these names says that one is a warning title, one a header for the error text, and the pair a prompt and title for the edit confirmation. The same opaque fields are used in other classes. The CVS class, for example, shows the same edit confirmation with Res.jm and Res.km.

I am renaming the fields in the resource class itself rather than adding comments at each call site, because a rename fixes every reader at once. The new names are warningTitle, cvsErrorsHeader, confirmEditPrompt and confirmEditTitle. Every reference in every class has to move together, or the build breaks. That covers CVS and anything else that touches these fields, which still needs a check. The message text and dialog types stay the same, so behaviour should not change. A clean compile plus a quick check that the edit confirmation and the error warning still show their old text is enough.